Realm access is inconsistent across the app. Some callers pass AppContext.instance, some pass the AppContext object, and some call member-style helpers on it. Every data- and package-realm call site, including package install, should use one shared entry point so that realm opening is uniform and easier to maintain.

Right now the package install extension on PackageSyncTask2 binds `val ctx = AppContext` and then calls `ctx.getDataRealm()` and `ctx.getPackageRealm()`. Elsewhere the same helpers are called as `getDataRealm(AppContext.instance)`, `getDataRealm(AppContext)`, or `AppContext.instance.getDataRealm()`. That is three styles for one operation, and each depends on which context handle the caller happens to have. I'm moving every caller to `AppCore.openDataRealm()` and `AppCore.openPackageRealm()`, which take no context argument. I'm not standardising on one of the existing `AppContext` forms, because those forms are exactly where the variation comes from.

In this file the install routine switches to the new calls, and the imports become `AppCore`, `openDataRealm` and `openPackageRealm`. The `ctx` local stays for now, though I should check whether anything in the body still uses it. The other call sites need the same update: PackageSyncTask2, the sync tasks, the map layers and the adapters. I also need to confirm the new functions hand back realms that callers still close themselves, the same way they do today. A test should install a package and check that the records land in both realms, as they do now.